When the permission guide dialog is recreated by the system, for example after rotation or process death, it loses the permissions it was supposed to explain. They live only in a field, so the rebuilt fragment has none. The dialog should keep showing the same permissions after recreation.

Right now newInstance creates the fragment and calls setPermissions, which stores the array only in the permissions field. The doc comment even says it is not put in the arguments. When Android destroys and recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle and saved state. So permissions comes back null, and bindViews and setupGuide then work with nothing. I could save the array in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs, and the framework keeps it for me.

I'll put the array into a Bundle under the key "permissions" in newInstance, and keep the setPermissions call. Then in onCreateView, before bindViews runs, I'll read it back from getArguments() only if the field is still null. That way a value set directly on the field still wins. I'll also update the doc comment. Other places that call setPermissions after newInstance would still be lost on recreation, so those callers probably need a look. A test should recreate the fragment and check that the same permissions still reach setupGuide.